In the paid-topping song list for KTV rooms, two things misbehave. First, the topping background image is loaded into a target that has no tie to the row's view. When rows are recycled, a slow load can land on the wrong item, and the request is not cancelled with the view. Second, when a singer has no signature, the name field shows the literal text "null". Each row should show only its own background, and a missing signature should leave the field empty.

Right now the topping background in this provider loads through Glide into an anonymous CustomTarget<Drawable?>. Its onResourceReady sets the drawable on the MateImageView found by R.id.bg_topping, and its onLoadCleared does nothing. CustomTarget holds no view, so Glide cannot link the request to the ImageView. When the RecyclerView rebinds that holder to another item, the earlier request is neither cancelled nor replaced, and a late result can still call setImageDrawable on a view that now belongs to a different song. Sizing also falls back to the target's default instead of the view's measured size. I'm switching to CustomViewTarget<MateImageView, Drawable?>(imageView). Glide then stores the request on the view, cancels it when a new load begins on the same view, and sizes to it. That type requires onResourceCleared and onLoadFailed in place of onLoadCleared. Both can stay empty, since the target only sets a drawable and keeps nothing to release. I'd rather keep this custom target than use plain into(imageView), because I'm not sure MateImageView does well with Glide's default ImageViewTarget. The existing onResourceReady stays as it is.

The singer name problem is a plain Kotlin null issue. signature.toString() on a nullable receiver gives "null". A safe call with a fallback to the empty string fixes it, and it also covers a missing playerUserBaseModel.

Tests should check two things. Fast rebinding of one holder across items with different topping images must end with the last item's image. A model with a null signature, or no user model at all, must show an empty tvSingerName.